In the in-app H5 web page, tapping a link that is handed off to an external app crashes the app if the device has nothing that can open that link. The app should stay open and simply not navigate instead of crashing.

In H5WebFragment's URL handling, one branch builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true so the WebView doesn't load it. The branch condition sits above the visible lines, but it is probably for custom schemes or app deep links. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

My fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load a scheme it can't handle. I could instead check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. The .apk branch just below builds a similar intent, and it probably needs the same look. A test should fire an unhandled scheme and confirm there is no crash and that the method returns true.